The friends feed misbehaves when its view is destroyed and built again, for example on return from the back stack. The new list comes up with no header and no footer, because they were only ever created for the first list. Each rebuilt list should get exactly one header and one footer. The feed also crashes when a vote call or the hot-list call comes back with no reply object. A missing reply should count as a failed vote, so the grey heart returns, and the hot-list call should simply skip the results.

In onCreateView the header is inflated and added only when the listHeader field is null, and the footer only when listFooterView is null. Those fields live on the fragment instance. When the fragment is detached and attached again, onCreateView inflates a fresh ListView, but both fields are already set, so the new list gets neither view. The comment says the guard is there to stop duplicates, but tying it to the fragment rather than to the list is what breaks the rebuild. I could null the fields when the view is destroyed. Asking the list itself is more direct, though: add the header when listView.getHeaderViewsCount() is 0 and the footer when getFooterViewsCount() is 0. A new list always starts at zero, and the same list never gets a second copy. The fields are then reassigned to the current list's views, so later code that uses them acts on what is on screen.

onHearted calls json.getAsJsonObject() straight away, so a null reply, or one that is not an object, throws. I will treat anything that is not a JsonObject as an empty object. Then the existing "status equals success" check fails, and the else branch puts the grey heart back and reports the failure. The page-1 branch of the hot-list callback, probably populatePlaces, has the same problem: it checks "results" on json.getAsJsonObject(). It needs a null check and an isJsonObject check first, so a missing reply just skips the user strip.

Tests should cover three things. After a detach and attach, the list has exactly one header and exactly one footer. Calling onHearted(null) with a heart set shows the failure snackbar. Calling the hot-list callback with null does not throw.